The fitting room screen still uses the old, opaque names: the Apollo error type `c0` and the analytics enums `Category2` and `Action2`. It should use the readable `Error`, `Category` and `Action` names, as the other screens are moving to, so the code reads clearly and builds against the renamed APIs.

Today `FittingRoomFragment` imports `com.apollographql.apollo3.api.c0` and overrides `handleGenericError(error: c0)`. Its `onBackClicked` tracks the back event with `AnalyticsManager.Category2.FittingRoom` and `AnalyticsManager.Action2.OnBackSelected`. The settings, sizes guide, create-a-look and registration fragments are all being moved to `Error` and to `Category`/`Action` in the same sweep. So this fragment has to follow, or it falls out of step with the `BaseFragment` signature and the analytics enums. The name `c0` says nothing about what it is, which is probably why everything is moving to `Error`.

My change is only a rename. I swap the import to `Error`, keep the override parameter non-nullable as it is now, and point the analytics call at `Category.FittingRoom` and `Action.OnBackSelected`. Loader hiding and the `super.handleGenericError` call stay as they are. I still need to check that `BaseFragment.handleGenericError` declares its parameter the way this override expects, since other fragments use a nullable `Error?`. I also need to confirm that `FittingRoom` and `OnBackSelected` exist under the new enums. A compile of the module is the main check. A test could also pin down that pressing back sends that exact category and action pair.